Running /setberoep from the server console fails today, because the handler assumes the sender is a player. Admins need to set a beroep from the console as well. Validation of the beroep is also too loose: any argument that merely contains a listed name, like "XSmid", gets stored as typed. Only the exact listed names should be accepted.

Right now onCommand casts sender straight to Player. It only uses the sender for hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a CommandSender and let the console through, instead of refusing non-players. The reset, setpunten and setlevel handlers get the same treatment, so all the admin commands behave the same way.

The beroep check uses contains, which is case-sensitive but lets other text surround the name. "XSmid" passes and ends up in the player's data. A whitelist of exact names is what the message and API.setBeroep expect, so I switch to equals and keep it case-sensitive. "smid" and "XSmid" should then be refused, and "Smid" is stored as given.

A test should pin two things. Setting "Boer" from the console sender must store "Boer". An existing admin call with "Smid" must still store "Smid".